The shared web-service test support has a helper that runs a SQL query and hands back the single result as text, but its name reads as if it builds or returns a SQL string rather than running a query. Test code such as the relation-index and match-data tests reads awkwardly because of this. The helper should get a name that says it runs a query and gives back a string. Every test that uses it should move to that name. Each test must keep checking the same values, and nothing about what the tests verify should change.

Today the relation-index action tests check the located point rows with `sqlString`. One query concatenates SHAPE, AG_SCORE, AG_BS_MATCH and IMP_TYPE from SDE.LOCATE_DEMO_POINT, and another reads IMP_TYPE alone. Beside them, `sqlLong` reads STATE from AG_SUP_RELATION_LAYER. Both come from WebServiceTestSupport. The trouble is the name of the string helper. `sqlString("SELECT ...")` looks like it wraps or produces SQL text when it runs the statement and returns the value. The same confusion shows up wherever it is used: the match-data, OPUS, layer-and-right, log-and-record and search-job tests.

I'll rename the helper to `queryString` and update every call site in the same step. I'm not keeping `sqlString` as a deprecated alias, because two names for one helper would leave the misleading one in use. These are test sources only, so no outside caller depends on the old name. I'm leaving `sqlLong` as it is. Its callers in this file and in the search-job test keep using it, and renaming it is a separate decision I don't need to make here.

One edge case: SearchJobsTest extends WebAppTestSupport, not WebServiceTestSupport, and calls the helper as `WebServiceTestSupport.queryString(...)`. So the renamed method has to stay static and reachable from that class, as the old one probably is; I'll confirm that when I edit the support class. The expected strings don't change. That includes the value `" 0  2"` for the unmatched 幸福大街 row, whose shape and match fields come back empty, and the plain `"2"` for its IMP_TYPE in the second test. Those results come from the query and the database, not from the helper's name. Other tests not in front of me right now may also call the old name, so I'll search the whole test tree for `sqlString` before finishing. Any caller I miss will fail to compile.

As for what the tests should pin down, their assertions stay exactly as they are. In the relation-index tests, 示例路二 still matches the first point of its road with full score and is stored as 示例路2 with type 0, and 幸福大街 matches nothing and gets type 2. Both the one-shot and the incremental matching paths still leave layer 9602 in state 6. Everything compiling and these tests passing unchanged is the evidence that the rename altered only the name and not the behavior.